The notice dialog, the pact dialog and the loading dialog each build their window the same way by hand: no title, transparent background, a layout by name, not cancelable. This repetition lets the three drift apart when one is changed. All three should come from one shared place, so they stay alike and are easier to maintain.

Right now GongGaoDialog builds its own Dialog. It requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable background, sets the "kyzh_dialog_gonggao" layout through CPResourceUtil, stretches the window to MATCH_PARENT and calls setCancelable(false). PactDialog does exactly the same with "kyzh_dialog_pact", and LoadDialog does it again for "kyzh_dialog_loading", except for the MATCH_PARENT stretch. LoadDialog already owns that code, so the simplest fix is a package-level static factory there that takes a context and a layout name and returns the configured, non-cancelable dialog. Its loading dialog and both other dialogs then call it. I keep the MATCH_PARENT setLayout in the notice and pact callers, because the loading dialog does not use it and the factory should only cover what all three share.

The order of calls matters. requestWindowFeature must come before setContentView, and the factory keeps that order. After the change the Color, ColorDrawable and Window imports in GongGaoDialog are unused and can go. Tests should check that the notice dialog still shows with tvNotice filled from the HTML, stays non-cancelable, and closes through btnNoticeClose, as the init flow tests already expect.